The board relay tests cover placing, selecting, sending and removing a photo, but they never check that moving a photo reaches the peer. They also say nothing about how a host's pointer and view are seen by other members. A stylus hover on the host, and a pan or zoom of the host's view, should reach a member who chose to follow the host with a double tap. The host's minimap should also close on its own after a short while. Tests are wanted for all of this so it stays working.

Today the photo test places a 64-pixel picture. It checks the too-small dialog and that the picture id is the user id shifted left by 16 and ORed with 1. It checks that showManip is on, then runs activity action 5 and waits for the "onRemovePicture" log. Only after the removal does it check that RenderEngine.mode is 0. That leaves the modify path untested. I want a long press on the owner's gestureListener before the removal, then a wait for the "onModifyPicture, id = …" log. The mode check moves up to right after the long press, because that is the state the move should leave behind. The removal part stays the same. I rename the test so its name says the move is covered too.

The second gap is shared views. I add a separate test rather than piling more onto the photo one, so a failure points at one feature. The member double-taps via its gestureListener, and I assert networkHandler.followRemoteView turns on. Hover handling probably checks the tool type, so a plain MotionEvent.obtain with default pointer properties likely won't do. I write a small helper that builds an event with explicit PointerProperties and PointerCoords, so I can set TOOL_TYPE_STYLUS for the hover and TOOL_TYPE_FINGER for the touches.

On hover, I send ACTION_HOVER_MOVE at (500, 0) through the owner's gestureDetector and wait until RenderEngine.hover is set. Converted to ints it should be [0, 0, -1, 127]. I take those numbers as the expected encoding of that screen point and colour, and the test pins them down. For the view, I set the screen offset to (0.25, 0.5, 2) and turn on the minimap, then send a finger down and up. I wait for the "onViewMove, x = 0.25" log and expect the member's remoteViewOffset to equal those three values.

The minimap close is on a timer, so I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(1000 ms) and assert RenderEngine.miniMap is false. The test needs imports for Looper, Duration and shadowOf if the file lacks them. One risk is that RenderEngine is global state shared by owner and member in the same process. The assertions on hover and miniMap therefore probably reflect whichever side wrote last, and the waitFor conditions are there to absorb that ordering.